The news screen holding seven tabs (头条, 财经, 科技 and the rest) names its tab labels `bgs` and its page list `mBookCityList`. Neither name says what it holds, since they are news titles and news fragments, not backgrounds or a book city. On top of that, the loop that builds the tabs is hard-coded to 7 rather than following the label array, so adding or removing a tab means editing a magic number in step. Please give these clear names that match what they hold. The tab count should come from the labels so the two cannot drift, and behaviour should otherwise stay the same.

TwoFragment hosts seven news tabs over a ViewPager. Tab labels come from a String array called `bgs`, and the pages come from an ArrayList called `mBookCityList`. `initData` adds the seven news fragments in a fixed order, starting with toutiaoFragment so it matches "头条" at index 0. `initWidget` loops `i` from 0 to 6, inflating `tab_text_item` and setting `bgs[i]` on `text1`. `initAdapter` hands the list to a ViewPagerAdapter built on the child fragment manager. The class comment and inline comments all refer to these names and warn that the loop bound, the array length and the list size must agree.

The names are the problem. `bgs` reads like "backgrounds", and `mBookCityList` looks borrowed from some unrelated book screen. Anyone reading the invariant "tab i shows bgs[i], page i is mBookCityList.get(i)" has to work out first what each name means. I'll rename them to `tabTitles` and `mNewsFragmentList`. The literal 7 in the tab loop is a second hazard: the existing comment admits a larger value throws on the array. I'll bound the loop by `tabTitles.length` so the labels drive the tab count. I'm not deriving it from the fragment list size instead, because the loop indexes the titles array, and that is the index that would go out of bounds.

A larger alternative would be to build titles and fragments together in one structure so they can't disagree at all. That is a bigger refactor than this cleanup calls for, so I'll keep the parallel array and list and keep the comment that states the equal-length rule. `setOffscreenPageLimit(7)` also hard-codes the page count. It's a cache size rather than an index, so a mismatch there doesn't throw, and I'll leave it alone. Its comment still describes seven pages correctly.

Nothing outside this class should reference these private fields, so the rename stays local. I still need to update every comment that mentions the old names: the class doc, the toutiao ordering comment and the loop comment. I should also check that `selectTab` and the tab listener don't use either field under its old name before I build. The same naming cleanup is happening alongside in CompressAdapter, where `mLibaryList` becomes `mCompressList`, so I'll keep the style consistent.

Behaviour must stay identical. A test or manual check should confirm that seven tabs appear with the labels in the same order, that tab 0 is "头条" showing the toutiao page and is selected at start, and that each tab switches to the matching fragment. A length assertion tying `tabTitles.length` to the fragment list size would catch a future mismatch before it shows up as a mislabeled tab or a crash.